The post-check-in screen can crash when location data from the server has no latitude or longitude: the current guard never catches missing values, so the app tries to parse an empty string as a number. Location updates also keep arriving after the screen's view is gone, when the fragment may no longer have a context. The car wash extras request is set with a 0 ms timeout, which is probably not intended. The screen should skip entries without coordinates, stop listening for location once its view is destroyed, and use a normal request timeout.

In both places where I read wash and beacon locations, I get `latitude` and `longitude` with `optString`. That method returns an empty string for a missing key, never null, so the `!= null` guard always passes. Then `Double.valueOf("")` throws a NumberFormatException. The right test is whether the strings are empty. I keep `optString` rather than switching to `optDouble`, because the rest of each block already works with strings and the change stays small. A test should feed a location object with no latitude or longitude and check that it is skipped and nothing crashes.

The fragment clears `context` when it detaches, and the comment there already warns that the location listener may later see null. Nothing currently calls `removeUpdates`, so `locationListener` keeps firing after the view is gone. I plan to unregister it in a new `onDestroyView` override, before calling super. I choose `onDestroyView` over detach because the listener's work is tied to the view, and it runs earlier. I check both `locationManager` and `locationListener` for null first, since the view can be destroyed before the listener was ever registered. Whatever registers updates probably needs a look, to confirm it runs again when the view is recreated. A test should destroy the view and check that no more location callbacks run.

For `locationChangeCarWashExtrasRequest`, a 0 ms timeout is not a sensible value, and how it behaves depends on the HTTP stack underneath. I plan to use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the -1 max retries and the 1.0 backoff, so failures still go straight to the error listener. I also need to update the comment next to it so it matches the new timeout. A test should check that the request carries Volley's default timeout.